The cross-plot panel's plotting code has naming that gets in the way of reading it. The bandwidth factor is read into a one-letter local and then copied into a second local under a different name. The OLS and kernel regression series use underscore-separated names, while the rest of the plotting code uses camelCase. I want this method to read cleanly and match the naming used by the other chart panels that are being tidied alongside it. Nothing the user sees should change: the same series, labels, colours and sampling.

Right now the method reads the bandwidth field into a final double called k and then immediately assigns it to a second final double, bandwidth. Only bandwidth is used afterwards: it scales the default bandwidth passed to nw.setBandwidth, and the loop checks bandwidth > 0 to decide whether to fill the kernel series. The regression series are named ols_data and nw_data. Those are the only snake_case locals here, and the camelCase names around them, like bandwidthField, show that is the house style. The sibling panels are getting the same treatment, with names like otherValues, varSeries and frontierSeries, so this file should follow suit.

I could leave k as the name and drop bandwidth, but k says nothing. bandwidth is also what the loop condition and the comment about the factor already refer to. So the intermediate goes away and the cast from bandwidthField.getValue() is assigned straight to bandwidth. For the series I use olsData and nwData, which keeps the ols/nw prefixes tied to the ols and nw model objects they come from.

Behaviour has to stay identical. The cast to Double and its auto-unboxing are unchanged. Order 0 still hides the OLS line and bandwidth 0 still hides the kernel line, and both models are still built either way. The h <= 0 break for all-equal x values is untouched, and so are the series labels and the RED/BLUE colours passed to the Series constructors. The renames have to reach every use: the two addPoint calls in the loop and the two Series entries in the SeriesItem array given to DataXmlCodec.addDataModel. All of these are locals, so nothing outside the method is affected.

No new logic means no new test is strictly needed. An existing or simple rendering test should still pin down what matters. That means a cross plot with order > 0 and bandwidth > 0 produces three series with the same names. An order of 0 or a bandwidth of 0 should leave the matching line series empty.